When the full-screen video activity is closed, the player it showed keeps running because it is shared and outlives the screen. The screen, however, stays hooked to that player. Its listener keeps receiving playback and timeline events, and its player view stays attached, so a destroyed activity goes on reacting to a player it no longer shows, including when playback reaches the end. A closed screen should stop following the player entirely, and the player should be able to keep playing to the end without disturbing it. Separately, the live indicator should follow the position the user is scrubbing to.

Right now `onCreate` registers an anonymous `Player.Listener` on `player.getExoPlayer()` and keeps no reference to it. That listener handles `playbackState == 4` and `onTimelineChanged`, and the timeline handler calls `updateLiveIndicator`. `onDestroy` only detaches the progress listeners, such as the control view's progress update listener. The player comes from `PlayerRegistry` and lives on after the activity, so both the listener and `playerView` stay attached to a destroyed activity. Every later state change, including the end of playback, still reaches it.

I'll keep the listener in a `playerListener` field, assigned inline where it is added. In `onDestroy` I'll remove it from the ExoPlayer and call `playerView.setPlayer(null)`. Removing the listener is the only way to stop those callbacks, and it needs the exact instance that was registered, which is why I need the field. Detaching the view stops it from rendering or reacting to a player that belongs to someone else now. I'll rewrite the comment in `onDestroy` to cover all three detachments.

While I'm in there, `updateLiveIndicator` reads `getCurrentPosition()` itself. That is wrong during `onScrubMove`, because the indicator should reflect the scrub position and not where playback is. I'll make it take the position as a parameter. The progress listener and `onScrubMove` will pass the position they are given, and `onTimelineChanged` will pass the player's current position. The early return when the duration is unset stays the same.

The test should open the screen, press back, then drive the controller through pause, stop and destroy. It should check that `playerView.getPlayer()` is null, then play the still-living player until `STATE_ENDED`. Finally it should check that the result code is still `RESULT_OK`, which shows the ended-state handling no longer reaches the closed activity.